Across the app's Robolectric tests, each test that expects a screen to open another first waits for the started intent and then reads it, and this wait-then-take pair is copied by hand everywhere. Some screens open the next one only after the stub server answers. Tests that forget the wait fail intermittently or break with "started nothing". I want every test to get this wait by default.

Today `follow` in AppTestBase takes `shadowOf(from).getNextStartedActivity()` at once and throws "started nothing" when it is null. So the callers in ChatTest's `chat`, OnboardingTest, VerifyTest and others put `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of it. Callers that only want the intent repeat the same pair, as in the customer-service check in ChatTest and in LoginTest's `nextScreen`. The duplication exists because some screens start the next activity asynchronously, after a server reply.

I'll put the wait and the take into one protected helper on the base class that returns the intent, and make `follow` call it. Then every hand-written wait can go. One alternative is to keep a separate wait helper. I'm not doing that, because callers could still forget it. If nothing is ever started, the failure now comes from `waitFor`'s own limit rather than "started nothing". That is probably still a clear failure, but I need to check how `waitFor` reports it. The existing tests are the regression check: the intent extras and class-name assertions should still hold once the explicit waits are gone.